The resource cache's sprite-animation entry points are misnamed. Every place that builds a SpriteAnimator (explosions, bullet-fade effects, pickup effects, enemy, boss and turret sprites, the ready and tutorial effects, the story animations) goes through a loader and a matching release call whose names say "sound", even though they deal with animation data. Anyone reading the effect code naturally assumes audio is being loaded or freed. Sprite loading and releasing should read as sprite loading and releasing, consistently across the codebase, with no change in what is loaded or when.

Today BattleScene constructs every visual effect with new SpriteAnimator(ResourceCache.loadSound(name, (byte) 1)). That covers "dabaozha" for the boss explosion, "baozha_4" for the player and enemy explosions, "zidanxiaoshi" for each drained bullet, "qingping" for the screen-clear sprites, and the tx_* upgrade effects. When an effect finishes, it calls ResourceCache.releaseSound(sprite.name) and then sprite.release(). Real audio goes elsewhere: the same methods call PlaneFightView.effectPlayer.play(13, false) and similar, right beside these loads. A line that plays a sound and is followed by a "loadSound" that actually loads an animation misleads the reader. That confusion is the whole problem. The call returns animation data that SpriteAnimator consumes, so the name, not the behaviour, is wrong.

My fix is to rename the cache's pair to loadSprite and releaseSprite and update every caller. I considered adding sprite-named wrappers and leaving the old names in place. That would leave two spellings for one operation, and any audio-looking name still in use keeps the confusion alive. Keeping the pair symmetric matters too. Code like Drop.release and EnemyPlane.destroy releases by the same key it loaded with, so the load and release names should change together.

The rename has to reach every caller, not just this file. PlayerPlane loads its body, "hudun" and "jisu" sprites and later releases them. Turret, BossEnemy, Drop, EnemyPlane, ReadyEffect, TutorialScreen and StoryScreen each have a load/release pair. PlayerPlane also spawns "sanguang" and "zidanxiaoshi" effects. There are probably more callers in files I have not opened yet, so I will search the project for both old names. Once the cache's methods are renamed, the compiler will reject any caller I missed, which gives a reliable sweep. I also need to check that nothing reaches these methods by reflection or by string.

Arguments and ordering stay exactly as they are. The second argument is still (byte) 1 almost everywhere and (byte) 0 for "ready". Release keys still come from sprite.name or the getter that produced the load key. Existing oddities also stay: checkDestroyed adds a "baozha_4" explosion on every call while the player is dead, and StoryScreen's release calls chujiAnimation.release() even though the animation is only built lazily during drawing. Those deserve separate attention, and this rename should not change behaviour.

I also have to handle the cache internals. If ResourceCache counts references per key, both renamed methods must keep using the same map and the same key scheme. Otherwise a sprite loaded through loadSprite could never be freed. I will verify that the loader's body is unchanged apart from its name.

A test should pin down that loading a sprite key twice and releasing it twice returns the cache to empty. It should also check that an animator built from loadSprite("baozha_4", (byte) 1) has the same frames and bounds as before, since Drop and EnemyPlane take their hitboxes from sprite.getBounds(). A smoke run of a battle should show the explosions, the bullet-fade effects and the upgrade effects rendering as before.